The designer helper servlet encodes and decodes its request and response data with the JDK-internal `sun.misc` Base64 classes. These classes are not part of the supported Java API and are gone from current JDKs. As a result, the servlet cannot be compiled or run on a modern Java runtime.

The servlet should use only standard Java for Base64, so the project builds and runs on current JDKs. Existing designer clients must keep working unchanged. They send Base64 parameters and read Base64 lines back, so the format on the wire has to stay compatible.

Today `init` builds a `BASE64Decoder` and a `BASE64Encoder` from `sun.misc` and keeps them as fields. `getParameterBytes`-style decoding calls `decoder.decodeBuffer` and catches `IOException`. The send helpers (`sendLine` and `send`, for both String and byte[]) and the error path call `encoder.encodeBuffer`. One login-error branch calls `encoder.encode` instead. All of this depends on internal JDK classes, and that dependency is the whole problem: the logic is fine, but the imports stop the build on newer runtimes.

`java.util.Base64` is the obvious replacement. The question is which flavour to use. The basic encoder emits one unbroken line, while the old encoder wrapped long output into lines. Incoming parameters may also contain line breaks produced by clients that use the same wrapped style, and the basic decoder rejects them. The MIME decoder skips characters outside the alphabet, and the MIME encoder wraps its output. That pairing is the closest match to the old tolerant decoder and line-wrapping encoder, so I'll take `Base64.getMimeDecoder()` and `Base64.getMimeEncoder()` and change the field types to `Base64.Decoder` and `Base64.Encoder`.

The calls map onto the new API as follows. `encode` and `encodeBuffer` both become `encodeToString`. `decodeBuffer` becomes `decode`. The new decoder signals bad input with `IllegalArgumentException` rather than `IOException`, so that catch has to change, or malformed input would escape instead of printing "Decode Error" and returning null. I also need to check the other `IOException` handling around these calls so nothing ends up catching an exception that can no longer be thrown.

There is one edge case worth care. The old `encodeBuffer` probably ended its output with a line break. `send` used `print` rather than `println`, so it may have relied on that trailing break. `encodeToString` adds none, so what `send` writes could differ at line boundaries. I should check how the designer client splits responses before settling on that. The line separator the MIME encoder puts between wrapped lines may also differ from the old one. A decoder that ignores whitespace won't care, but a client that reads line by line might.

A test should round-trip short and long payloads through the encoder and the servlet's decode path. The long payloads must exceed one encoded line, so that wrapping happens and still decodes. It should check that a parameter containing line breaks decodes to the original bytes. It should also check that invalid Base64 makes the decode helper return null rather than throw. Finally, it should confirm that the "False" error response and the login `errorInfo` string come out as valid Base64 text a client can decode.